When a sprite has a speed bonus or penalty, its movement looks wrong. The arrival deadline takes the bonus into account, but the in-between position moves at the base speed. The result is that the sprite jumps or stalls partway along its path. Position along the path should advance at the same bonus-scaled speed the deadline uses. A bonus that makes the effective speed round to zero must not cause a division by zero.

The deadline is computed as 1000 * totalSteps divided by speed * (speedBonus + 100) / 100, so it already uses the effective speed. The position update does not: it computes progress as elapsed * speed / 1000, using the raw speed. A sprite with a positive bonus reaches its deadline before its drawn position reaches the end, and a slowed sprite overshoots its expected timing. The fix is to scale speed by the bonus in the progress computation, in the same way the deadline does.

The guard also needs tightening. Today it checks speed != 0 and speedBonus > -100. With integer division, speed * (speedBonus + 100) / 100 can be zero even when speed is nonzero, for example with a small speed and a bonus near -100. That zero would then be the divisor. So I check the scaled value itself for zero. In that case the deadline stays at startTime. For the progress computation, a zero effective speed just gives zero progress.

Tests should cover three cases. A sprite with a +50 bonus should be at the midpoint at half the new deadline. A bonus that rounds the effective speed to zero must not throw. A bonus of 0 should keep the current behaviour.